Many view lookups across the SDK still cast the result of findViewById explicitly, for example the choice bar and share button in FacebookShareActivity. These casts are noise and trigger redundant-cast lint warnings. The lookups should read cleanly, with no change in behavior.

In FacebookShareActivity, choiceBar is assigned from findViewById(R.id.hw_gift_tabs) with a cast to ChoiceBar, and shareButton from findViewById(R.id.hw_gift_share_button) with a cast to TextView. Since the compile SDK made findViewById generic, returning T extends View, the target type is inferred from the assignment and these casts are redundant. The same pattern shows up in the dialogs, adapters, fragments and form classes, so I'm cleaning all of them in one sweep rather than leaving a mix of styles.

At runtime nothing changes. The inferred cast is still checked at the assignment, so a wrong view type still fails, and a missing id still yields null. That matters where the code null-checks, such as passwordInput in EmailForm. I'm keeping the casts wherever the result isn't assigned to a typed target, because there inference has nothing to work from. This is probably rare, but each site needs a look. No new test is needed beyond a successful build and the existing screens still inflating.